The Gmail inbox lookup in GmailMailService wraps the message-list call in a redundant cast, and the cast in turn needs an import that nothing else uses. This adds noise to code that is being tidied. The goal is the same behaviour with cleaner, more readable code.

When there is no stored previousHistoryId, the service lists the "me" messages carrying the INBOX label. It casts the result of execute() to ListMessagesResponse before calling getMessages(). With the Gmail client library, execute() on the messages list request probably already returns ListMessagesResponse, so the cast does nothing except make the chain harder to read. Once the cast goes, the only use of the ListMessagesResponse import goes with it, so I drop that import too. This is a small clean-up alongside the other tidying in the project, such as using named permission constants and fixing variable names.

Behaviour must not change. An empty or null message list still returns null, and the historyId is still taken from the first message. If execute() returns a different type than I expect, the code will not compile, and I would see that at once. No new test is needed beyond confirming that the existing path still builds and runs the same.